The data-list screen in the channel detail page, and the sibling fragments that go with it, do not fit the fragment, context and logger APIs the project builds against. They call a child fragment manager through unclear one-letter methods, get context with `getContext()`, and set the logger tag in a way that no longer matches the logger. I want these fragments to build and run on the target devices. Switching data tabs should still swap in the football or basketball list. Choosing a header should still reload the matching ranking. Leaving should still clear the content.

Right now `ChannelDetailDataListFragment` hosts its football or basketball sub-list through `getChildFragmentManager().a().b(R.id.data_list_tab_content, childFragment, subFragmentTag).e()`. It finds that sub-list with `getChildFragmentManager().a(subFragmentTag)` and removes it with `.a().a(fragment).e()`. It is unclear what those short names are. From how they are used, they read as begin-transaction, replace, find-by-tag, remove and a commit that tolerates state loss. It also inflates tabs with `LayoutInflater.from(getContext())` and calls `mLogger.setTag(TAG)`. The fragments here probably extend the platform `Fragment`, which has `getActivity()` and `getFragmentManager()`. There, `getContext()` and child managers depend on the API level. So I'll write these calls with the standard named methods and `getActivity()`, and set the tag with `setTagName`. The sibling fragments need the same edits so the whole feature builds together.

I'm using `getFragmentManager()` and not the child manager because that is the manager the rest of this change settles on. I keep the semantics of each call. In this file that means replace with `commitAllowingStateLoss()`, since the parent may be hidden or saved when a response arrives. In `DataListFragment` it means add with plain `commit()`. The cost is that the sub-list now lives in the activity-level manager. So `subFragmentTag` probably needs to be unique per instance, otherwise `findFragmentByTag` could pick up a sibling page's child. Likewise, `R.id.data_list_tab_content` is resolved against the activity's views, which matters if two of these fragments exist at once. I still need to check how the tag is built. Also, `destoryContent` removes the fragment and then calls `tabContent.removeAllViews()`, so leftover views are cleared even when no child is found.

A test should check that loading data adds the right sub-list for ctype under `subFragmentTag`. It should check that focusing or clicking a header calls `getDataFromServer` with that header's type on the found child, and does nothing when no child exists. It should also check that `destoryContent` removes the child without throwing after state has been saved.